With select-all on, every matter should be opened once with its evidences listed directly under it, on every loaded page. That breaks when a matter is already open, for example after the user taps it or picks one of its evidences before pressing select-all. The rows no longer match the matters, and counts and checkboxes go wrong once more pages load. Select-all should give the same clean, fully opened list in all these cases.

Select-all walks prentSelectList and calls clickPrent(position, matter, false) for each parent. The stored positions assume every earlier matter is already opened: a matter's own row plus its evidence rows. Going in order keeps that true, but only if each call really opens its parent. A parent the user has already opened goes through the same tap path anyway. That probably closes it or adds its evidences a second time. Either way every later parent moves off its stored position, so the wrong rows get opened. On the load side, both lists are cleared at the top of the reset block, away from the loop that rebuilds them from mMatters. I want the clear right next to that rebuild, so the lists always describe all of mMatters after each page load. Whether anything in between reads them still needs a look.

I could close everything first and reopen it, or recompute positions from the live adapter. Skipping parents whose matter is already open (isExpandable) is simpler and keeps the position scheme. If all earlier parents are open, an open parent already sits at its computed position and already shows its evidences. The edge cases are a matter opened by a tap or by picking an evidence, and select-all after scrolling loads more pages. The test should check row counts on the first page, then after loading all pages with one matter opened by hand. It should also check that each matter's evidences follow it directly.